Two test classes, EnduranceBrakeSequence_Hnt50Test and KeepSpeedSteadyBonusCityTest, each set up the same signal cache. In both, the cache is built on a dynamic-proxy event service that captures the registered event handler. The block is copied verbatim, so any fix to how tests obtain that handler has to be made twice. The setup should live in one place that both tests reuse, with no change in what either test checks.

Right now each test builds an EDF2SignalCache around an IEventService made with Proxy.newProxyInstance. The proxy's handler watches for "registerEventHandler", stores the second argument into cache[0], and returns null for every call. After that the test calls registerSignals. The brake-sequence test repeats this line for line, so it imports IEventService and java.lang.reflect.Proxy only for this purpose. I'll move the block into a package-private static helper on KeepSpeedSteadyBonusCityTest that takes the cache array and returns the registered signal cache. The brake test then calls it and drops those two imports. A separate utility class would also work, but for two callers in what is probably the same package, a static method on one test is the smallest step.

Inside a static method, getClass() is unavailable, so the class loader comes from KeepSpeedSteadyBonusCityTest.class instead. Both tests run under the same loader, so the proxy behaves as before. The helper must still call registerSignals before returning, because that call is presumably what triggers registerEventHandler and fills cache[0]. Both tests should keep their existing assertions, and they should pass unchanged, including the expected 60000 and 120000 ms timers in the city test.